The subscription plan screen no longer builds. Its "upgrade plan" and "update payment" actions log a checkout-option analytics event that includes the signed-in person's id, and they read that id from a field on the buyer and seller host activities that is no longer there. Those activities now expose the signed-in account under a different field. The screen should compile again and keep sending the same analytics events, still carrying the current account's id, whether it is hosted by the buyer activity or the seller activity.

The fragment has two click paths, one that opens the plans view and one that opens the card selection view under the tag "SelectCard". Before either swaps in its fragment, it checks whether the host is an ActivityBuyer or an ActivitySeller. It casts to that type and calls AnalyticsEvents.setCheckoutOption with the current time in seconds, the id from the host's user field, a label of either "UPGRADE_PLAN" or "UPDATE_PAYMENT", the string "FRAGMENT", and the analytics handle taken from the host as a TurnKeyScreen. Those calls reference a field called user. The activities now hold the signed-in account in a field called account, so all four calls fail to compile.

The smallest fix is to change those four references from user to account and leave everything else alone. That means the same getId call, the same Long.valueOf wrapping, the same labels and the same argument order. I could merge the two instanceof branches behind a shared interface or a helper on TurnKeyScreen that returns the account id. That would be tidier, but it touches the activity types. The task is only to get the build working again without changing behaviour, so I'm keeping to the rename. I should still confirm that account in both activities is a type with a getId returning something Long.valueOf takes, as user did, so the logged value keeps its meaning. I also need to check whether account can be null at the moments these buttons can be tapped. If account is set later in the activity lifecycle than user was, a tap could now throw instead of logging.

Nothing else in this fragment seems to mention user in what I've read. I'll search the file, and probably the other fragments these activities host, for any remaining .user access, since the same field change likely breaks them too.

A test should check three things: tapping upgrade under ActivityBuyer records a checkout option with "UPGRADE_PLAN" and the buyer's account id; the same holds for ActivitySeller with "UPGRADE_PLAN"; and the plans or card fragment is still shown afterwards. Most important, the build itself has to pass.